The iron-gather quest hint animator still depends on the in-house math helpers (Position2D, RandomUtils) and looks up the mine-area controller through the old controller-manager service. The rest of the codebase is moving to libGDX types and the reorganised service accessors. This class needs to follow along so it keeps compiling and the material-fly hint still works after the migration.

Today the animator holds a reusable Position2D, tmp, that is filled by icon.localToStageCoordinates, and whose x and y are then passed by value to ScreenCoords.toUiPosition. It gets the "iron_energon_mine_area" controller at index 1 via getControllerManager(), and adds 0–50 units of vertical jitter with RandomUtils.random before calling fly on MaterialFlyEffect. Other classes such as MineAreaController, SmeltingBuildingHelper and DocksLineBuildingController are already switching to Vector2 and MathUtils and routing controller lookups through getGameScreen(). So this class would probably stop compiling once the old types and the old accessor go away.

The fix is a direct substitution. tmp becomes a Vector2, since localToStageCoordinates works on it and the x/y fields read the same. The jitter uses MathUtils.random(0, 50), and the controller comes from getGameScreen().getController with the same id and index. The jitter bound needs a check that it still gives a range of 0 to 50. The one thing a test should pin down is that the fly call still gets the mine-area origin, with the controller offsets and the 370 x-shift, and the icon's UI-space target. I still need to confirm that getGameScreen() exposes getController with this signature.